The account tests in AccountTest cover sign-in and the gesture and number locks, but nothing checks logging out. Logging out should release this phone's push binding on the server. It should delete the stored user and their devices from the local database, show the "注销成功" toast, and land on the login screen with the phone number still filled in, so that only the password is needed to sign in again. Without a test, a regression in any of these steps would go unnoticed.

The account scenarios in AccountTest already go through sign-in and the locks, but the logout path from the "My" tab has no coverage. The logout flow has several effects: the push binding on the fake server, the user row in CarWizardDBHelper, the stored devices, the toast, and the login screen that follows. Each of these can break without anything else failing, so I want one scenario, A10, that checks all of them together.

The test signs in with signInOwning, which gives the user a device. It then waits until the server reports the push binding for PushUtils.getDeviceID(app). The binding is probably set up asynchronously after sign-in, and asserting its removal means little unless it existed first. Next it switches the FragmentTabHost to the "My" tab, idles the main looper so the fragment's menu is attached, clicks R.id.action_logout, and confirms the dialog. After that it checks that the next activity is LoginActivity, that the toast reads "注销成功", that the server's push phone is null, that getCarWizardUserFromTable returns null, and that devices() is empty. Last, it types only the password and taps sign-in, expecting MainActivity. That step shows the phone number survived logout even though the user row is gone.

If the push release turns out to be asynchronous, the null check on the binding may need a waitFor as well. The production logout code and the fake server probably need to support releasing the binding, which still needs a check. I also want to reword the comment on leave() so it says the gate compares wall-clock times and the test moves the stored lock time back instead of waiting.